The navigation drawer header on the home screen always shows its placeholder texts. The name and other details that onResume sets never appear, because they go to a header view that is not displayed. The drawer header should show the texts onResume sets, so users see their own details.

Right now the fragment inflates R.layout.nav_header with layoutInflater, passing viewGroup and attachToRoot false. It then binds navHeaderBinding to that fresh view. That view is never attached to anything. The NavigationView already has its own header, which is probably declared in the layout. onResume writes into the detached copy, and the visible header keeps its defaults. The fix is to bind to the header the drawer already holds, using navigationView.getHeaderView(0). I could instead keep inflating and call addHeaderView, but that would likely show two headers, or force me to remove the one declared in the layout.

There is one edge case. getHeaderView(0) assumes the NavigationView has at least one header. If the layout declares none, this would fail, so I still need to check the home layout's NavigationView for a header. The comment above the binding should change to match. A test should open the drawer after onResume and check that the header shows the name that onResume set.